In the crash report builder of IFlyCrashHandler, the map that becomes the report's extradata and its loop variable have meaningless names (aya, aa). Anyone reading or debugging crash payloads has to work out what they hold. Give them descriptive names so the code reads clearly. The report JSON must stay exactly the same.

The method copies every entry of mDeviceCrashInfo into a fresh HashMap<String, String>, turning keys and values into strings by concatenating them with empty strings. Only after that does it put STACK_TRACE into mDeviceCrashInfo. The copy is assigned to extradata on the AnalyticsBaseDataBean, and desc gets mDeviceCrashInfo.toString(). The comment above the loop already explains that extradata lacks the trace and only desc has it. The names aya and aa hide that intent, so I'm calling the map extraData, after the field it fills, and the loop variable entry.

This is a rename only, and I'm holding back from other edits. The odd "" + key + "" conversion stays, because switching to String.valueOf is a separate change. The order of the copy and the STACK_TRACE put also stays, because moving it would put the trace into extradata and change the payload. Both names are local, so nothing outside the method needs updating. A test should check that the Gson output still has no stack trace in extradata and does have one in desc.